The choose-song screen relies on a project-local view lookup helper and on old names and signatures in the ads library, so it no longer lines up with the rest of the app. Its sibling theme screens are moving to the standard AndroidX view-binding lookup at the same time. The screen should find its views the same way those screens do. The song-list mode should open the lesson fragment from the app's songs package. The exit interstitial should pass its key, ad parameters and back action to the right parameters of the ads call. The selected mode should also be readable as a plain field from Java.

Right now `onCreate` inflates the layout and pulls each child out with `ViewFinder.findChildView(id, view)`. It casts each result except the three indicators to its expected widget type and falls back to the local `missingView(id)`, which throws a NullPointerException naming the resource. Then it builds a `ChooseSongBinding` from the root `ConstraintLayout` and those children. The sibling screens, `ApplyThemeSuccessActivity` and `ThemeActivity`, are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping this screen on the custom helper would leave the app with two lookup mechanisms. The helper's import would also have to stay alive for this one file. So I am moving this screen to `ViewBindings` as well.

The main pitfall is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the parent view first and the id second, and it needs a type argument. I am using `findChildViewById<View>(view, id)` and keeping the existing `as FrameLayout?`, `as TextView?` and similar casts. That keeps the nullable-then-`missingView` behaviour the same. A missing id still produces the same NullPointerException with the resource name. A wrong widget type still fails at the cast. The id that is looked up and thrown away, 2131362327, stays a bare lookup so the required-view check for it is kept. I need to make sure `android.view.View` is imported here, as it is being added to the sibling files. This file probably already has it for the `view` parameter, but that needs a look.

The song-list branch (mode 2) currently adds `songs.SongListFragment`. The wanted behaviour is for it to show `app.songs.LessonFragment`, which sits beside the `FreePlayFragment` and `LessonListFragment` that are already imported. I am swapping the import and the constructor call and leaving `styleSongListMode()` as it is. Mode 2 keeps its tab styling; only the hosted fragment changes. I could keep the old import around for other uses, but nothing else in this file seems to need it, so it goes.

`showExitInterAd` calls `InterAds.showInter` with named arguments `keyId`, `params` and `callback`. These do not match the library's current parameter names. Going by the names I am passing, the second parameter is `callback` and takes the ad params, and the third is `nextAction` and takes the back action. The first parameter's name probably differs too, so I am passing the key string positionally. The values stay the same and only their parameter names change: the "inter_exit_screen_choose_song" key, `AdParamsBuilder.build(adsPosition, "adsPosition", adsPosition)`, and `ChooseSongBackAction(this, 0)`. Whether those positions really line up with the library's semantics still needs a look. The sibling screen's switch to `isFullAdsShowing` and `themeId` property access suggests the library's Kotlin surface changed more broadly.

`selectedMode` gets `@JvmField`, so Java code can read and write it directly instead of through `getSelectedMode`/`setSelectedMode`. That is probably how Java callers, such as the back action or the fragments, reach it. Its default of `SongMode.LESSON` is unchanged. Any Kotlin code using it as a property is unaffected. Java callers using the accessors would break and need checking.

For tests, I want to inflate the layout and assert that every binding field is non-null. I also want a test that removes one id and confirms the NullPointerException names that resource. Selecting mode 2 should place a `LessonFragment` in the container with song-list styling applied. `showExitInterAd` should call the ads layer with the exit key, the built parameters and a back action carrying kind 0. A Java-side check that the `selectedMode` field is directly accessible would cover the annotation.